The presenter factories in app.di depend on classes from the packages gk, hk and jm, whose purpose is unclear, and resolve their dependencies through calls like di.d().c(...). This makes them hard to read and keeps them off the real Kodein DI API. Each factory should resolve its dependencies through Kodein's DirectDI and the standard Kotlin function types, and still build the same presenters with the same bindings.

LoadingFactory's invoke takes an n_2 and builds NotAuthUserStartScreenPresenter. It fetches deps, policiesSource and analytics through di.d().c(...), passing a d_2 type token keyed by r_2.d(SomeKey().a()) plus null. n_2, l_2 and v_2 come from gk, hk and jm. In use they act as Kodein's DirectDI, Kotlin's Function1 and kotlin.jvm.internal.Lambda, so I import those with the same aliases. That leaves the object's supertype and invoke signature untouched. Each lookup becomes di.directDI.Instance(...), with the same token and the same null argument, so only the call route changes.

The same swap applies to ErrorFactory, PhoneVerificationFactory, CodeVerificationFlowFactory and AuthStateFactory. PhoneVerificationFactory and CodeVerificationFlowFactory alias Function2 as p_2. Other users of gk, hk or jm still need a look. A test should check that each factory builds its presenter from a container with the keyed bindings and gets the same instances as before. That includes the generic List<CountryCode> lookups and the non-container values such as f1_2.Default and the params fields.